When the company list endpoint serves a page using the cached total count, it reports the right record count but a wrong page count. The page count should agree with the cached total, so clients can page through results correctly.

When the cached total is present, the two paged queries in CompanyBaseDcInfoServiceImpl only call data.setTotal(aLong) on the PageInfo. PageInfo works out its page count and other paging fields when it is built from the PageHelper Page, using the total that Page held then. That total is probably not the real one, because the count is skipped when the cache is used. Setting the total afterwards leaves the derived fields stale.

I could also call setPages by hand, but that repeats PageInfo's own arithmetic and could still miss other derived fields. A simpler fix is to set the cached total on the Page list itself (a cast to Page<CompanyBaseDcInfo> and Page<CompanyRefVo>) and then build a fresh PageInfo, so everything is derived from one value. I have to apply this to both methods.

In the test, after a row is deleted, the cached count still reads 4. With pageSize 1, the response's total field, which probably carries the page count, should also be 4. I'll assert that next to records.